TrimTimeBar reads its XML attributes from the styled TypedArray using hard-coded numeric positions. That only works while the order of entries in the TrimTimeBar declare-styleable stays exactly the same. If someone adds, removes or reorders an attribute there, the view quietly picks up the wrong values or falls back to defaults. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.TrimTimeBar and then reads every value by a bare integer. barHeightRatio comes from 1 and barBackgroundColor from 0. selectedRangeColor uses 5, textAboveBar 4, textSize 8, textColor 6, textMargin 7, minimumInterval 3 and totalDuration 2. Those numbers are positions inside the styleable array, and the array order is set by the resource build, not by this class. So any edit to the declaration can shift them without any compile error. The result would be a color read as a dimension, or a value landing on the wrong field. The fix is to use the generated R.styleable.TrimTimeBar_* index constants: barHeightRatio, barBackgroundColor, selectedRangeColor, textAboveBar, trimTextSize, trimTextColor, trimTextMargin, minimumInterval and totalDuration. The build keeps those constants in sync with the declaration, and a missing attribute then breaks the build instead of the runtime.

The default values and the recycle call stay the same. textAboveBar still defaults to true. minimumInterval and totalDuration are still read as ints and cast back from their current values. Before switching, I need to check that each constant's position matches the literal it replaces, so no behaviour changes. TrackView and HighlightView use the same fragile pattern and get the same treatment. In TrackView, highlightColor still reads index 1, which is the same slot as textColor. That deserves a separate look. A layout test that inflates TrimTimeBar with every attribute set should confirm that each field gets its own value.